The pre-submit observer for the third delivery-change step reads and sets its "already submitted" flag through short accessors whose names (d and k) say nothing about what they do. The guard against repeat submissions should read and set the flag through the standard LiveData value access, with unchanged behavior.

The observer checks addressLive before it builds the DeliveryChangeHelper listener. If the flag is not true, it builds the listener, marks the flag true, and then queues background work only when viewModel.dataLoader is non-null. The comments say the flag is set before the work is queued, so later emissions skip the submission, and that a null addressLive means nothing records a run. The read goes through d() and the write through k(true). What those accessors do is unclear from their names, and the other accessors involved probably change with them, so I am switching to the value getter and setter. The null-safe calls stay, so a null LiveData still skips the record, as before.

The write must keep its synchronous, set-before-queue behavior. A posted update would let a second emission slip past the guard. So I need to check that k was a plain set and not a post, and that this observer runs on the main thread, because the value setter requires it. A test should feed two emissions and confirm the submission runs once. It should also confirm the flag is true even when dataLoader is null.